The home notice refreshes on every check, even when the notice time has not changed. The fetched notice time is compared with the stored value but never saved, so the stored value stays stale. The notice should refresh only when its time actually changes.

Right now CheckAndSetNTTime reads "notimes" from the "config" SharedPreferences and calls mHomef.refreshNotice() whenever that value is null or differs from the fetched noticetime. Nothing ever writes the fetched time back, and the doc comment even says so. After the first fetch the stored value stays null or stale, so every later check refreshes the notice again, even when the notice has not changed. I want the method to live up to its name and store the time. Inside the mismatch branch I'll save noticetime to "notimes" before calling refreshNotice. I'll use apply() so the save runs asynchronously and doesn't block the UI thread. I'll update the doc comment to match.

Other places may write "notimes", and refreshNotice may rely on the old behaviour; both still need a look. CheckAndSetKSTime is the method right below, and it probably follows a similar pattern, so I should check whether it has the same gap. A test should pin down three things. The first check with an empty store refreshes and stores the time. A second check with the same time does not refresh. A new time refreshes again and replaces the stored value.